The list holders for the colour/drawable palette cannot read a `ListItem`'s value or toggle and check its selection state. This makes it impossible to highlight the chosen swatch. The model should also stop depending on the analytics callback just to build its string form.

Right now `ListItem` keeps an int `value` and a boolean `selected` and compares them in equality, but exposes neither. The palette holders need to know which colour or drawable resource an item stands for and whether it is currently picked, so they can bind and re-bind as the selection moves. I'll add plain accessors: `getPosition()` returning `value`, because that is how the holders treat it, `isSelected()`, and `setSelected(boolean)`. That means `selected` must stay mutable, and it should probably be non-final already. Since equality covers `selected`, flipping it in place changes how the item compares, and a diffing adapter could act on that. I want to check that before relying on it.

`toString()` currently routes through `Analytics.finishToString`, which is odd coupling for a data class. Appending the flag and the closing parenthesis directly gives the same shape and lets me drop the `Analytics` import. A test should pin down the accessor round-trip, confirm that equality tracks a changed selection, and confirm that `toString` ends with the boolean followed by ')'.